The blog screen no longer builds. BlogFragment still uses old names for its view binding class, its swipe-refresh view, the BlogAdapter constructor parameters, the swipe-refresh enabling helper and the load-more listener's enable switch. Its snackbar retry also calls a ViewModel method under an old name. BlogAdapter now takes typed callbacks, and BlogViewModel.openPost now takes a post id. The fragment needs to line up with those current APIs and keep its existing behaviour: pull to refresh, paged loading, retry after an error, and cleanup when the view is destroyed.

BlogFragment inflates its layout through a property-delegated view binding. In initRecyclerView it builds a BlogAdapter with a set of named callbacks that point at BlogViewModel methods. It sets up a SwipeRefreshLayout in initSwipeRefresh. In render it turns swipe refresh and load-more scrolling on or off from BlogState. onDestroyView clears the adapter, the scroll listener and the refresh listener, then dismisses the snackbar. The snackbar's Retry action calls back into the ViewModel. None of that logic is wrong. The trouble is that every one of these call sites uses names that the surrounding code no longer provides.

BlogAdapter's constructor parameters are now adsDelegatesProvider, reportClickListener, openPostListener, openCommentsListener, userClickListener, retryClickListener, adShownListener, adClickListener, onAdminPostMenuClick, onDeletePostClick and onPremiumClick. Its callbacks are also properly typed: String ids, a (String, String) report callback and an AdminActionModel for the admin menu. Because the fragment passes its arguments by name, each one except onAdminPostMenuClick and onPremiumClick has to be renamed to match. The method references stay the same, but they now have to satisfy those types. BlogViewModel.openPost taking an id String instead of a PostFeed is what lets viewModel::openPost fit openPostListener. I will still check that report, openComments, adShown, adClick and onAdminPostMenuClick have compatible signatures. The only lambda stays the same: retryClickListener wraps reloadData.

The binding type becomes BlogsFragmentBinding, and the refresh view is reached as swipeRefresh rather than srlContainer. The fragment still passes R.layout.fragment_blog to the Fragment constructor. I need to confirm that this layout is the one that produces BlogsFragmentBinding, because a mismatch would only show up at runtime, when bind runs on the wrong root. I also need to rename the view in all three places it is used, so no stale reference remains: initSwipeRefresh, render and onDestroyView.

In render, the swipe-refresh helper's argument is now named isEnabled, so that call just needs the new name. The load-more call matters more. Today it passes the combined condition into a parameter called isLoading. The comment above it says the value is true only when nothing is loading, more pages remain and there is no error. That is the opposite of what "isLoading" suggests. Assigning the same expression, !state.loading && state.hasMore && state.error == null, to the listener's enabled property keeps the behaviour exactly as it is and makes the name match what the value means. I keep the expression unchanged so that scroll-triggered loading still pauses during a load, at the end of the list, and after a failure.

The snackbar's Retry action currently calls retryLoading. The ViewModel probably exposes this as loadMore now, and retrying a failed page load is the same operation as requesting the next page, so calling loadMore is the right fit. A separate retry entry point is not needed. The action still clears the snackbar reference afterwards.

Other pieces need a look too. BlogFragmentInjector assigns fields named adsDelegatesProvider and factoryCreator directly, while the adapter call here reads adsDelegateFactory. I should make sure the fragment's injected field names match what the injector writes. For tests, I want to pin down that render enables load-more only when not loading, hasMore is true and error is null, and disables it in each other case. I also want to check that tapping Retry calls loadMore once, that a header click reaches openUserProfile, and that after onDestroyView the adapter is null and the refresh listener is removed, so late states are ignored.